In the like list, a user who has no recent-chat friend record always shows the clickable "add friend" status. That holds even after I have already sent them a friend request. They should instead show the same pending state, with the add area disabled, so that users stop sending duplicate requests.

Today the adapter looks up `biz.FindRcentChat(user.userID)`. If a `FriendUser` comes back, `friendStatic` values 1 or 2 show `statusIv2` and disable `item_static_ly`, and any other value shows `statusIv` and keeps it enabled. When there is no record at all, the code falls straight to the clickable `statusIv` branch. A request I sent a moment ago probably has no local friend record yet, so the item still invites another add. The list entry itself carries `fdflag`, which marks that a request was sent.

I'll add a branch between the found-record case and the fallback. When no record exists and `fdflag` is "1", show `statusIv2`, hide `statusIv` and disable the layout. An existing `FriendUser` record still takes priority. Comparing with `"1".equals(...)` avoids a null pointer when `fdflag` is absent. The header comment needs updating to match. A test should cover four cases: no record with fdflag "1" is disabled, no record with another or null fdflag stays clickable, and a found record ignores fdflag.